Any player can use the welvenia cheat subcommands today. Without operator rights they can spawn mobs such as slime or gruk_dungeon, spawn bosses such as gruk, and add experience to themselves with addexp. Those subcommands should be refused for players who lack operator rights, and the refusal should leave no mob, boss, built site or extra experience behind. Commands that only concern the player himself, such as stats, must keep working for everyone.

The existing test class runs commands through game.command and expects 1 on success and 0 on refusal. The test player normally has operator rights. A refused Queen aura already returns 0, so refusal is an established outcome. What has no coverage is the permission level. The fix has to gate spawnmob, spawnboss and addexp behind an operator requirement. That probably means a requires check on those literal nodes in the command registration, using the standard Commands permission constants. The whole welvenia root must not be gated, because stats has to stay open to everyone.

The test should drop the player to Commands.LEVEL_ALL just before a try block. It should assert that each cheat line returns 0 and that stats still returns 1. It restores LEVEL_OWNERS in the finally block so later tests keep their rights. Afterwards it checks that no slime or gruk is nearby and that the count of placed blocks is unchanged, since a dungeon spawn also builds a site. It also checks that PlayerExp.total is unchanged. The side effects are compared because a bad guard might return 0 and still spawn the mob, build the site or grant the experience.